When a lateinit view such as ivUpArrow, ivBottomNotch, llfnbDetail or viewDisount is read before it is bound, the booking view holder reports it through an unclear helper, a_2.j0. The report should use the standard Kotlin uninitialized-property exception, so the error is readable and consistent with the rest of the app.

Each accessor in BookingViewHolder2 reads a backing view field. If the field is null, it calls a_2.j0 with the property name and then throws null. What a_2.j0 does is unclear from its name. Other files in the project already report this case through Intrinsics.throwUninitializedPropertyAccessException, so I'll use that same call here. I keep the existing property-name strings exactly as they are, including the "viewDisount" spelling, so the messages stay the same. I also keep the trailing throw null, because the compiler still needs an explicit exit from the non-void paths.

The file needs the kotlin.jvm.internal.Intrinsics import if it doesn't already have one, like the neighbouring files are getting. I should also check whether a_2 is still used anywhere else in this class before dropping its import. A test should read each of these properties on an unbound holder and confirm it gets an UninitializedPropertyAccessException that names the right property.